Two problems in the P2P client setup need fixing. When a P2P mode is set, the client is built from the media type rather than that mode, so it can come up misconfigured. The Orbit model check that decides whether to add the command port is duplicated, and both places should apply the same rule.

Near line 1265 the code checks that p2pMode is greater than zero, creates a placeholder P2pClient, and then calls initP2pClient(mediaType). The guard is about the P2P mode, yet the value passed in is the media type. The client is probably initialised for the wrong mode whenever the two differ. Passing p2pMode fixes that. I still need to check initP2pClient's parameter and confirm it expects the mode. The existing try/catch, which only prints the stack trace and keeps the placeholder client, can stay as it is.

Two spots build a port postfix. Each takes the characters at indices 2 to 5 of the registration ID and compares them to ORBIT_MODEL with compareToIgnoreCase. I am moving that comparison into one predicate, isOrbitModel(modelName), so both spots share a single rule and any later change to what counts as Orbit happens in one place. The predicate has to stay case-insensitive. A test should pin down that an Orbit registration ID, in either case, gets ":" plus P2P_COMMAND_PORT, and that an initialised client reflects p2pMode.